On the login screen, tapping "查看隐私政策" opens the policy but closes the privacy dialog, so the user comes back to a login screen with nothing left to accept or decline until the screen is created again. The dialog should still be there on return. Also, the settings button in the permissions dialog should open the app's own settings page, where permissions are granted, not the write-settings page.

Right now `showPrivacyPolicyDialog` builds a non-cancelable AlertDialog, and every button dismisses it, the neutral one included. The neutral handler only calls `openPrivacyPolicyLink()`. Acceptance is still false, but nothing shows the dialog again until the next `onCreate`, so the user can come back and use the login screen without answering. I could show the dialog from `onResume` whenever acceptance is false, but that would bring it up on every resume, not just after reading the policy. I could also override the neutral button after `show()` so it doesn't dismiss, but that is more code. The simplest fix is to call `showPrivacyPolicyDialog()` again in the neutral handler right after opening the link. The old dialog is dismissed anyway, so only one stays open, and it is still non-cancelable. The accept and decline buttons are unchanged. I'll update the comment above the builder to match.

The other dialog's positive button starts `Settings.ACTION_MANAGE_WRITE_SETTINGS`. That page only covers the modify-system-settings permission. The dialog is probably about runtime permissions, which are granted on the app details page, so I'll switch to `ACTION_APPLICATION_DETAILS_SETTINGS` and keep the `package:` data and the NEW_TASK flag. Tests should check two things. After the neutral click, the latest dialog is again titled "隐私政策" and the link was started. The settings click starts an intent with the new action and the package URI.